The adapters pass bare numeric message codes such as 10059 and 10060 to HttpUtil.postHttpResponse and test them again in handlers. Nothing ties a number to its meaning, so a reader can't tell what a code is for. Two places that should use the same code can also drift apart without anyone noticing. In the brand-topic list, the follow and unfollow requests for a brand should use named, shared message identifiers. These should match what the other adapters use for the same operations, so the wiring between each request and its handler is readable and stays consistent.

In BrandTopicListAdapter, the follow button posts an add-collect request for a brand with the literal 10059. The unfollow branch posts a delete-collect request with 10060. The button text, background and brand.setCollected flip right away. The existing comment notes that the handler ignores 10059 and 10060, so nothing reacts to the reply here. The literals carry no meaning on their own. BrandListAdapter also uses 10059 for the same add-brand operation, so the same number already lives in two files with nothing linking them.

I'm moving these to the shared MessageIdConstant class, which the sibling adapters are adopting at the same time. Add maps to COLLECTION_ADD_BRAND and delete maps to COLLECTION_DELETE_BRAND. I'm not adding local constants in this adapter. That would leave BrandListAdapter and this class defining the same code separately, which is the drift I want to remove. The constants need to keep the current values, 10059 and 10060. Otherwise any handler elsewhere that matches on the raw number would stop firing, and I still need to look for such handlers.

Behaviour should not change. The optimistic UI flip and the lack of rollback on a failed request stay as they are. The comment mentioning 10059 and 10060 can stay accurate as long as the values hold. I only need to add the import. A useful check is that COLLECTION_ADD_BRAND equals 10059 and COLLECTION_DELETE_BRAND equals 10060. A quick run of follow and unfollow should post the same requests as before.